The network tips screen test only checks that the cancel button, the close button and the Back key finish the activity. It does not check what happens when the player touches outside the dialog. If that touch does not finish the screen, the player is left on an empty activity. The test should cover that path too, so a regression gets caught.

Right now the test, named cancelCloseAndBackFinish, starts NetWorkTipsActivity several times. Each time it takes the latest dialog from ShadowDialog and checks that isFinishing() is true after one way of leaving. Those ways are clicking btn_cancel, the close path and dispatching a KEYCODE_BACK key-down. Nothing exercises a touch outside the dialog. That is probably the most common way a user leaves a tips popup, and it goes through the dialog's cancel-on-touch-outside handling, not a button listener.

I'll add one more round to the same test and rename it to cancelCloseBackAndOutsideFinish. The round starts a fresh activity and feeds the dialog's onTouchEvent an ACTION_OUTSIDE MotionEvent at (-100, -100). Then it asserts isFinishing(). Cancel and dismiss callbacks on a dialog can be posted rather than run at once, so I idle the main looper through shadowOf(Looper.getMainLooper()) before the assertion. That needs imports for Looper and MotionEvent. The test should fail if touching outside only dismisses the dialog and leaves the activity running.